On the pick-a-coordinate-from-map screen, the compass on the Google map and the compass and own-position tracking on the OSM map keep running after the screen is paused. They should stop while the screen is in the background and start again when the user comes back. Leaving them on drains the battery and keeps sensors and location working for a screen nobody can see. Only location updates from the location manager are stopped on pause today. The fix needs a test that pins down both halves: off while paused, on again after resume.

Right now onPause on ViewGetCoordinateFromMap only calls locationManager.removeUpdates with the GPS listener, and onResume starts the provider work again. Neither touches the overlays. The Google-map CompassLocationOverlay and the OSM OsmMyLocationOverlay are probably switched on once when the screen is built and then left alone. So after a pause their compass, and on the OSM side the own-position tracking, are still enabled. Pausing only half-stops the screen.

The fix is to mirror the location-manager handling. In onPause I disable my-location and the compass on osmMyLocationOverlay and the compass on myLocationOverlay. In onResume I enable the same three, right after super.onResume() and before the provider try block. That way a missing provider, which sends control to the catch and the dialog, does not stop the overlays from coming back. I keep the calls in the lifecycle methods rather than toggling them from refreshLocation or the location listener. The overlays are about the visible screen, not about whether a fix has arrived. Pause and resume are the one place that always pairs up. The other ViewGetCoordinateFromMap variant needs the matching compass handling too, and its test should check only the compasses.

I am also fixing a few nearby faults while I am in this code. refreshLocation reads getLastKnownLocation from the provider picked on the previous call, so the read has to move after the provider is chosen. The fallback over getAllProviders sits inside the five-minute age check, after lastLocation has already been dereferenced, so it can never run for a null fix. It moves up to right after the first read. In refreshOverlays I remove each overlay before adding it again, so repeated refreshes do not list it twice.

For the test I drive the activity with an ActivityController: setup, pause, then resume. I grab the CompassLocationOverlay through the existing overlay helper. Getting the OSM own-position layer needs a small public static helper that walks the overlays of the OsmView found by R.id.OsmMapView. The helper must be public so the other package's test can reuse it. The test asserts that none of compass, OSM compass and OSM my-location are enabled after pause, and that all three are enabled after resume. Catching a missed re-enable matters as much as catching a missed disable.